The navigation directions for the playlist details screen have to work with the Navigation library's NavDirections, which exposes the action id and the arguments as properties rather than getter functions. Callers also need the usual Safe Args style entry points, PlaylistDetailsFragmentDirections.actionPlaylistDetailToAddSongs(...) and actionAddToPlaylist(...), so they can navigate without building the action classes directly. The other directions classes need the same treatment.

Right now ActionPlaylistDetailToAddSongs and ActionAddToPlaylist override getActionId() and getArguments() as functions, and the companion object is empty. Callers have to construct the data classes themselves. Against a NavDirections that declares actionId and arguments as Kotlin properties, function overrides probably no longer satisfy the interface. I am turning actionId into an overriding val and arguments into a val with a custom getter. I keep the getter rather than a stored value so that a fresh Bundle is still built on each access, exactly as before. The body stays the same: the argPlaylistId key, and the Parcelable-before-Serializable check that throws UnsupportedOperationException when SongEntity is neither. I then fill the companion with factory functions that return NavDirections. The playlist-id factory keeps the default of 1.

The same conversion applies to the other directions classes, such as DeviceFile, NewMyFile, Search, MusicPlaylist and Discover, so the whole module stays consistent. Call sites probably need a look to switch to the factories. A test should check that actionId matches the R.id action, that the bundle carries argPlaylistId with both the given value and the default 1, and that SongEntity lands under its argument key.